The playlist manager's default maximum playlist age is a bare literal, 86400000L, passed to getLongExtra. It is meant to be one day, but a reader has to do the arithmetic to confirm that. The default should read plainly as one day in every playlist manager, and the behaviour should not change.

When the load intent carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L and passes that value as maxAge to loadPlaylist. The number is correct, but its meaning is not obvious. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same value. Using it makes the intent clear without a comment. I could declare a private constant in this class instead, but that would repeat a definition the platform already has. The same literal appears in several sibling playlist managers, so I am changing them all in the same way to keep them consistent.

This needs the import of android.text.format.DateUtils. The value and type stay the same, a long of one day. So the cache-expiry behaviour should not change, and nothing else has to change.

A test should check that an intent without the extra still passes exactly one day to loadPlaylist. It should also check that an explicit extra still overrides that default.